The dark-theme settings test only passes if checking "dark_theme" leaves a sticky recreate event on the bus. It should instead confirm that a listening main screen is actually told to recreate, so the test checks what users see rather than how the event is posted.

Right now the test finds the SettingsFragment, checks the "dark_theme" CheckBoxPreference, and asserts that EventBus.getDefault().getStickyEvent(RecreateEvent.class) is not null. That ties the test to the event being posted sticky. If the settings code delivers RecreateEvent as a plain post, which is probably the case now or soon, the sticky lookup returns null even though the screen would recreate. A sticky event also lingers on the default bus and could leak into other tests. Adding removeStickyEvent would keep the test bound to the posting method, so I'd rather observe delivery.

I plan a small public static nested subscriber standing in for the main screen. It has a public @Subscribe onEvent(RecreateEvent) that records the event, because EventBus needs public subscriber methods. I register it before setChecked(true) and unregister it straight after, so nothing stays on the shared bus. With the default posting thread mode, delivery is synchronous, so I can assert recreate is non-null once it is unregistered. The check that the preference stored true stays as it is.